On the tribe tab, a failed request for the next page of forum posts leaves the load-more footer spinning. The page counter has already moved on, so the next load-more asks for the page after the one that failed, and those posts are never shown. A pull-to-refresh that fails likewise never closes its header. Failed loads should close their indicator as failed, and the next load-more should retry the same page.

At present TribeFragment's load-more listener increments pageNum before calling tribeViewModel.getForumList. This has to happen first because the observer treats any page other than 1 as an append. On failure, the view model's onFailure does nothing, and tribeList is left unchanged. So no observer fires, finishLoadMore is never called, and pageNum stays advanced. The refresh listener has the same silent failure with finishRefresh. The view model has no way to tell its caller that a request failed. Watching tribeList cannot help, because a failure changes nothing there.

I'll give getForumList an onFail callback that defaults to an empty lambda, so other callers are left alone, and call it from onFailure. The fragment then decides what to do. Load-more steps pageNum back and calls finishLoadMore(false). Refresh calls finishRefresh(false). Both reach srl through _binding?, because the callback can arrive after the view is destroyed. Stepping pageNum back is simpler than advancing only on success, because the observer's append rule depends on pageNum already being set when the response lands.

The test opens the tab and waits until rows are present. It then triggers autoLoadMore with the request made to fail, and checks that the footer closes as failed. Finally it reads the private pageNum field by reflection and expects it back at 1.